Request error handling across the app is typed with an unclear single-letter class, `s`. The request base class builds its errors from it, takes it in `deliverError`, and hands it to every `onFailed` override in callbacks, presenters, loaders and activities. That makes failure paths hard to read and hard to write, and every new callback has to import this opaque name. Request errors should be typed as Volley's `VolleyError` throughout, so overrides name a recognizable type. Error behaviour must stay the same: messages, login-error handling and which listener gets called.

Today the request base class parses the response. If the parsed body has a null status, it fails with `new s("服务器返回数据为空")`. A non-zero status code fails with whatever `UcmoocErrorFactory.create` returns, held in an `s` local. A body that does not parse at all gets the same empty-data message. `deliverError(s)` logs the error, handles `LoginException`, and replaces a -10003 login error with a bare `new s()` while the mob token is refreshing or no relogin is needed. `postErrorCode` wraps the mapped message in `new s(message)`. The two relogin callbacks override `onFailed(s, boolean)`. The problem is only the type: all of these places, and every `RequestCallback` subclass elsewhere, have to name `s`.

I want to move the error type to `VolleyError` in one sweep rather than piece by piece. `deliverError` and `onFailed` are overrides, so their parameter types must match the declarations they override exactly. If the base class and the callbacks used different types, `@Override` would stop compiling, or some overrides would quietly turn into overloads that never get called. Wrapping or converting between `s` and `VolleyError` at the boundary would keep the opaque name alive and add a layer for nothing. So the base class, `AutoReloginRequest.deliverError`, `MessageCallback`, and every `onFailed` override in the session manager, the data managers, the presenters, `JsShare`, the Weibo login activity and `CategoryFragment` all switch together. The other single-letter imports (`n`, `l`, `g`, `d`, `i`) are outside this task and stay as they are.

Several things still need a look before I rely on them. The parent class `l` and `RequestCallback` must declare `deliverError` and `onFailed` with `VolleyError`, or these overrides will not bind. `LoginException` must be a `VolleyError` subtype for the `instanceof` check, the cast and `deliverError(new LoginException(...))` to compile. `UcmoocErrorFactory.create` must return something assignable to `VolleyError`. `n.a(...)` must accept a `VolleyError`. These probably live in files outside this class, so I will check each one.

On edge cases, the messages stay the same, including "服务器返回数据为空" for both the null-status and unparseable paths, and "autorelogin failed:ErrorMessage = " in the relogin failure. The -11111 code still skips both the relogin and the -10003 rewrite. The rewrite still yields a message-less error. `AutoReloginRequest` still clears `mIsRefreshingMobToken` only after calling `super.deliverError`, so its own login error starts no relogin.

Tests should pin down several cases. A null status produces a `VolleyError` with the empty-data message. A non-zero code delivers the factory's error unchanged. `postErrorCode` delivers a `VolleyError` whose message comes from `ErrorCodeToString`. A -10003 `LoginException` during a token refresh reaches the listener as a plain `VolleyError`, not a `LoginException`. Each migrated `onFailed` override is actually invoked on failure, which catches any override that silently became an overload.